Right-clicking a blank ID card currently opens the ID card customizer. That behaviour is being withdrawn, so a blank card should only tag itself Lightgray when held. The tests must describe this narrower behaviour and stop expecting the customizer to open.

The current test, blankIdCardTagsItselfAndOpensItsCustomizer, holds a blank ID card and ticks once. It asserts that the held stack's tag has Lightgray set to true. It then right-clicks air and asserts that the player's open container is an IDCCustomizerMenu. With the customizer path from the blank card going away, that second half would fail. I rename the test to blankIdCardTagsItselfLightgray, keep the tick and the Lightgray assertion, and drop the right-click step, its assertion and the now-unused IDCCustomizerMenu import. The test should still pin down that a single tick is enough to tag a freshly held blank card.

Alongside this, DescAddProcedure loses its _nameEnd handling. That handling appended a closing quote when kcname matched none of the colour, true or false markers. Both name-building spots now append the closing "}]',Lore:" text directly after kcname. Whether a kcname without those markers still yields a valid name string needs a look in the remaining customizer code.